The vote button in the rate-this-app dialog does nothing when tapped. It should remember that the user has voted, so the dialog no longer appears at startup, open the app's store page, and close the dialog. If no store app is installed, the user should see a short message instead of a crash.

Right now the onClick of VoteDialogVoteListener is empty, so tapping vote leaves the dialog open. Nothing is recorded either. MainActivity shows VoteDialog whenever Globals.hasVoted is false on a fresh start, so the prompt keeps coming back. The listener already holds its owning VoteDialog. I take the context from owner.getActivity() and call Globals.setHasVoted(context, true) first. That way the vote counts even if the store cannot be opened.

Next I fire an ACTION_VIEW intent for the market details URI built from the package name. On a device with no store, startActivity throws ActivityNotFoundException. I catch it and show R$string.google_play_not_installed as a short toast. In every case I end with owner.dismiss(). This differs from PremiumErrorBuyListener, which calls owner.dismiss() first. A test should click the vote button and check that the vote flag is set, the dialog is gone, and the store intent was started. A second case with no store app should check for the toast.